The library misspells "inflater" as "inflator" throughout. In NavigationFunctions the local LayoutInflater variables in the action bar setup methods carry the misspelling. The sticky header adapter has it too: its field and its public getter and setter are named getInflator and setInflator. That public API doesn't match Android's own LayoutInflater spelling, so it confuses people reading or searching the code and looks careless to anyone subclassing the adapter. The spelling should be "inflater" everywhere, including the public accessor names, with behaviour left unchanged.

In NavigationFunctions, each of the action bar helpers does the same thing. It gets a LayoutInflater from activity.getSystemService with LAYOUT_INFLATER_SERVICE, stores it in a local named inflator, and inflates layoutResourceId with a null root. It then finds the title TextView and sets it from activity.getTitle(). There is no bug here, only a misspelled local name repeated in four places. In this file the fix is purely cosmetic: renaming the locals to inflater changes nothing at runtime. The inflation call and its comment about the null root not applying layout_ attributes stay exactly as they are.

The real reason to do this now is the adapter. StickyHeaderAdapter exposes getInflator and setInflator publicly and calls setInflator from its constructor. I want one consistent spelling across the project, so I'm renaming the locals here together with the adapter's field and accessors. That way no stray "inflator" is left behind.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. I'm choosing a straight rename instead, to keep the class small. The cost is that any subclass or caller using getInflator or setInflator stops compiling. I still need to search the whole project for callers, such as sample apps and concrete adapter subclasses that call getInflator() in getView, and update them at the same time. Release notes should probably mention the rename, since outside users of the library will hit it too.

For the NavigationFunctions locals there are no edge cases: each rename stays within one method scope and nothing shadows it. A test can't tell the difference in behaviour. The meaningful check is that the project still compiles after the rename. A test that inflates the action bar layout and checks that the title TextView shows the activity title should still pass unchanged. I'll also search for "inflator" afterwards to confirm none are left.